When a viewer enters a correct parental code, the parental code queue item should simply finish so playback can go on. Today the success path goes through a generic runnable from the logout dialog package, selected by a bare number. That makes the flow hard to follow and ties playback to unrelated code.

Right now the listener builds the checkCode Completable and observes it on the Android main thread. Errors go to ParentalCodeErrorAction through an IndexedRxFunction with index 15. Completion calls loadTask.run(), and loadTask is ViewModelRunnable(item, 1), imported from app.logout.dialog. What index 1 does inside that runnable is unclear from here. Probably it ends up finishing the item, but nothing in this file says so. I'll make the intent explicit: loadTask becomes an Rx Action that calls item.finish() directly.

I'll keep the loadTask name and the CallbackCompletableObserver wiring unchanged, so only the success behaviour moves. The error path through IndexedRxFunction stays as it is for now. Because of the observeOn, finish still runs on the main thread, and only when the check completes, never on an error. The ViewModelRunnable import goes away. Whether other code still uses that class needs a look before anyone thinks of deleting it. A test should pin down that a successful check calls item.finish() exactly once, and that a failed check does not call it but reaches ParentalCodeErrorAction.